When I run `/randomizer result <item>` without a category, I should get a header line and then one line per randomizer category, in category order. Disabled categories should read "off". Each line must match what the single-category form prints, so that one command gives the full picture for an item without contradicting the per-category answer.

The command already takes an optional category, and an unknown one is rejected with "Unknown category: nope". What is not pinned down is the form without a category. I want it to print a header plus exactly one line for each `RandomizerCategory` value, ordered by `ordinal()`. I also want each line to be word for word the same as the second line of `/randomizer result minecraft:stone <serialized name>`. Checking it against the per-category output, instead of hardcoding every expected roll, keeps the two paths from drifting apart. It also avoids tying the check to specific seeded results.

The edge case that matters is disabled categories. I'll write defaults that turn off crafting and fishing, play world "w 42", and check three things. The output has `1 + values().length` lines. Line 1 is "  Crafting: off". Line 6 is "  Fishing: off", which probably means fishing sits at ordinal 5. The code that builds the combined output still needs a look to confirm it walks the categories in declaration order and uses the same formatting as the single-category case.